The compliance test type that our Dagger factories hand out is called ComplianceTest2. The name says nothing about what the type is or how it differs from other compliance tests, so anyone reading the DI providers has to dig through the library to find out. This matters because several factories build it through different module methods. We want the type's name to describe its role as a malfunction-service compliance test, used consistently in the compliance factories in app.di.providers.

ComplianceTestWithoutSyncFactory implements Factory<ComplianceTest2>. Its static provideComplianceTestWithoutSync takes an IUserSession, a Handler, an EldMalfunctionDao and VtDevicePreferences. It passes them to ServiceModuleFactories.createLegacyComplianceTest. Its get() resolves all four providers on every call and builds through the module again. The javadoc notes that the three compliance factories here all yield ComplianceTest2 through different module methods. The library type is being renamed to MalfunctionServiceComplianceTest in com.solnonia.vtlib.compliance_tests. So the import, the Factory type argument, the return type of the static method and of get(), and that javadoc sentence all have to follow. Nothing about inputs, their order, or the no-caching behaviour changes. This is purely the type name.

I could add a subclass or alias under the old name to soften the transition. That would leave two names for one concept, which defeats the purpose. I'm renaming at every use instead. ComplianceTestFactory, ComplianceTestFactory2, ComplianceTestFactory3 and ComplianceTestSyncFactory get the same treatment, including their comments about null results and the StorageSpaceCheck. ServiceModuleFactories' create methods probably need their return types updated too. Any other reference to ComplianceTest2 in the project still needs a search. There's no behaviour to test beyond compilation. A Dagger graph test could confirm that each factory's get() still returns a non-null MalfunctionServiceComplianceTest.